Lambda helper classes in the SDK import Intrinsics, Function1, Lambda and Unit from the SDK's own packages instead of the standard Kotlin runtime. The helpers should use the real Kotlin runtime types so that they interoperate with Kotlin code and libraries like BRV that expect kotlin.jvm.functions.Function1.

This fragment-binding helper builds a DoubleRefreshListBinding from the fragment's already-inflated root view. It is written as a Lambda implementing Function1 and uses Intrinsics for its checks. Right now those three come from com.ralrevel.common_eval_sdk.check, .functions and .kotlin. Those are the SDK's own look-alike types, not kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Kotlin callers and libraries such as com.drake.brv probably expect the real Function1, so a lambda typed with the SDK's copy won't be accepted where a Kotlin function type is needed. The fix is to import the kotlin.* types. Wrapping or adapting the SDK copies would only keep two parallel hierarchies alive.

The same swap has to happen in every helper that uses these types, including the ones that also pull in the SDK's Unit, which becomes kotlin.Unit. After that, I still need to check whether the SDK's look-alike classes are used anywhere else or can be deleted, and confirm the kotlin-stdlib dependency is on this module's classpath. A test should pass this helper and one Unit-returning helper where a kotlin.jvm.functions.Function1 is expected and check that each invokes correctly.